The icon look tests include a case that pokes IconPackManager's private static instance by reflection, builds it directly and fires a package-added broadcast. It checks registration wiring, not behaviour a user can see, and it breaks whenever internals shift. It should go, so the suite covers only what users actually do.

The test theIconPackManagerHearsPackageChanges resets IconPackManager's "instance" field through ReflectionHelpers and calls getInstance directly. It then asserts that a DispatchReceiver whose target is the manager is registered for ACTION_PACKAGE_ADDED, sends that broadcast and idles the looper. Its own comment says the manager's callbacks are none, so sending the broadcast produces nothing to check. What is left is a check of private wiring: a static field name and the target of a receiver. Any refactor of the singleton or the dispatch class would break it while users notice no difference.

I'm dropping the test outright rather than rewriting it. Nothing observable follows from the broadcast that I could assert on. Other test files are moving the same way, reaching settings screens through the shared helpers in LauncherSettingsRowsTest instead of building activities directly. If package-change handling later gets a visible effect, such as a pack showing up in the picker, that is the thing a new test should pin down. I still need to check whether the Intent, Looper and shadowOf imports in this file have other users once the test is gone.